The class that confirms adding members is called AddMemberBottomSheet. It now needs to be called AddMemberDialog, and the contact, department tree and member search screens should all use it under that name. The behaviour the callers rely on has to stay the same: the same title, display text, id and add-member type, and results still delivered through the child fragment manager.

In SearchMemberDialogFragment, the handler cases for messages 10004, 10003, 10002 and the department case with the String array all call AddMemberBottomSheet.newInstanceWithSelection. Each passes a title string resource, some display text, an id, and further arguments. The contact case uses the contact's name and id. The channel case joins the workspace name and channel title with " | " and uses the client channel id as a string. The 10002 case passes an empty label and the room id, unboxed from the Long to a long, as a string. The department case uses objs[0] and objs[1]. The class is being renamed to AddMemberDialog, and DeptTreeListFragment2 and ContactListFragment move their newInstance calls over in the same step, so this file has to follow or it stops compiling.

I'll keep the change to swapping the class name and leave every argument exactly as it is. Keeping a deprecated alias or subclass under the old name would avoid touching callers, but it leaves two names for one thing and nothing else needs it. The inline comment still refers to "the bottom sheet text"; that wording is probably worth a look but doesn't affect behaviour. I still need to check imports and any other callers across the project. A test should check that each message code opens the dialog with the same title resource, label and id as before, and that results still arrive wherever this fragment listens for them.